In the custom notification view style, the public field holding the icon drawn inside the custom layout is called `icon2`. The name says nothing about what it is for, and it is easy to confuse with the base style's own icon. Rename it to `layoutIcon` so that callers setting up a custom layout can tell which icon goes into the layout's image view. Behaviour and the serialized form must stay the same.

`CustomViewStyle` keeps a public int, `icon2`, which defaults to `JPushConstants.defaultIcon`. It is used in three places. When parsing the field string it is read from `parts[9]`. In `buildRemoteViews` it is passed to `setImageViewResource` for `imageViewId`. It is the last value appended in `toFieldString`. So it is really the resource shown in the layout's image view, distinct from whatever icon the parent `NotificationStyle` uses for the status bar. Renaming it to `layoutIcon` states that role directly. I prefer a plain rename over adding an accessor or deprecating the old field, because the field is already the public API and a second name for it would only add confusion.

The serialized format doesn't change. `toFieldString` appends the same values in the same order, and parsing still reads index 9, so strings saved before the rename still load. Because the field is public, any caller that sets `icon2` by name will stop compiling. I need to search the project and any sample or demo code for `icon2` and update those uses. A test should round-trip a style through `toFieldString` and back and check that `layoutIcon` keeps its value at position 9. It should also check that the default stays `JPushConstants.defaultIcon`.